The premium upgrade screen is hard to read and maintain because its billing and dialog code refer to types and methods by short, unclear names such as f_2, l2.f_2, d_2, and one-letter builder calls, and it imports ListUtils from a utils package. Nobody can tell at a glance what the product details object is, which offer supplies the price, or what each step of the restore dialog configures. I want the screen to use the real, descriptive names of the billing and dialog libraries and the shared common utilities, so it reads like the rest of the app. Behaviour must not change.

Today the activity holds a productDetails field typed as f_2 and a restoreDialog typed as l2.f_2. The price refresh looks up details by product id (weather_radar_premium or weather_forecast_premium, depending on FeatureFlags.ENABLED), calls details.a() to get an offer typed as f_2.b_2, and puts offer.a() into priceSubsForeverText. The restore flow builds a dialog through new l2.f_2.d_2(this) followed by F, g, s, B, A and finally E, passing string resources and a click lambda that shows progress, flags the restore, and calls queryPurchases on the BillingManager. onProductsLoaded takes a List<f_2>. All of it works, but the names say nothing about intent.

What each name stands for can be read from how it is used. The object returned by getProductDetails and handed to onProductsLoaded is the billing library's ProductDetails, and the nested offer with a price accessor is ProductDetails.OneTimePurchaseOfferDetails with getFormattedPrice. The dialog builder chain lines up with MaterialDialog.Builder: a title, a content string, negative and positive button labels, a positive-click callback, and show() returning the dialog. The lambda's (dialog, which) shape fits onPositive. I prefer mapping to these library types over wrapping them in local helpers, because sibling classes are also switching to import MaterialDialog and DialogAction from the same library, and doing the same here keeps the codebase consistent.

ListUtils moves from utils to common. Other classes are also switching their imports to common.ListUtils and common.Logger, so this file has to follow; I should still check that the common package really provides the methods this activity calls. The listener interface that declares onProductsLoaded probably needs the same List<ProductDetails> signature, otherwise the override no longer matches; that interface and BillingManager.getProductDetails are worth a look so the types agree.

Behaviour has to stay exactly as it is. The guard that returns early when restoreDialog is non-null and showing must still stop repeated taps from stacking a second dialog, which depends on show() returning the same MaterialDialog instance that isShowing checks. A null result from getProductDetails must still keep the earlier productDetails rather than clear it, and a null one-time offer must still leave the price text untouched. The selection only being set when nothing is chosen yet also stays. Because I am only renaming types and calls, none of these conditions change shape.

A test should pin down that when product details carry a one-time offer, priceSubsForeverText shows its formatted price and the purchase layout becomes visible and enabled; that a null offer leaves the text alone; that a null lookup does not wipe out a previously held productDetails; and that tapping restore twice while the dialog is up yields a single dialog whose positive action triggers queryPurchases.